Conditional format sections, such as a section chosen by a comparison on the cell's value, turn a date into a number differently from the other format sections. Date cells should be compared using the same conversion as other formatters, honouring the formatting context's mode, so the chosen branch matches what the date formats as.

In ConditionalFunction, date values (type 16) are handled in two places. One picks a child by looping over the conditions and comparing a number. The other formats the value through findBranchFor and builds dateResult. Both get that number from toNumber on the DateValue. The base class AbstractTokenizer already has evaluateNumber, which calls ValueUtil.toNumber(source, this.context.options.mode). TextPattern already uses it for dates, and DateTimePatternFormatter is moving to it from its own dateToNumber. toNumber probably does not take the context's mode into account, so a condition could pick a branch for a different number than the one a date section would format.

I am switching both call sites to evaluateNumber. That way there is a single conversion path per context rather than a second helper to keep in sync. evaluateNumber is narrowed to take DateValue, which matches every caller. The two call sites have to change together, or selection and formatting could disagree. A test should place a date near a condition boundary under each mode setting. It should check that the branch chosen and the text produced agree with the number a time-based date formatter computes for the same context.